The event listeners in BHardwareScanService compare event IDs against bare integers such as 0, 1 and 3, with comments explaining what each number means. The checks are hard to read and easy to get wrong. Component events and service events also reuse the same numbers for different meanings. The checks should name the event kinds they mean (property renamed, added or changed; service added or removed) without changing behavior.

Each listener in this service tests `event.getId()` against a literal. The LON name-change listener reacts to 3 and relies on a comment saying that means "property renamed". The COM port listener reacts to 1 for a property added and 0 for a property changed. The service listener treats 0 as a LON network arriving and 1 as one leaving. The same numbers carry different meanings in different places: 0 is a property change for a component event but a service addition for a service event. Literals like these also break silently if the event classes ever renumber.

I'll replace each literal with the named constant from the matching event class. That means `BComponentEvent.PROPERTY_RENAMED`, `PROPERTY_ADDED` and `PROPERTY_CHANGED` for the component listeners, and `BServiceEvent.SERVICE_ADDED` and `SERVICE_REMOVED` for the service listener. Before relying on this, I need to confirm that those constants hold exactly 3, 1, 0, 0 and 1. Otherwise the branches would quietly change behavior. The leftover "event id" comments become redundant and could go. A test should fire each event type and check that the right subscribe or unsubscribe path still runs.